Restoring a backup from input is broken: the restore task never actually runs the restore job, so the success and failure handling has no real outcome to work with, and the file does not build cleanly. It should run the restore on the IO dispatcher and handle the outcome as the old Java step did: success, retry, password prompt, or error message.

Right now `restoreBackupTask` builds `ReadFileJob(inputProvider, context, password)` inside `withContext(V3.C_2.b)` and returns it. That gives back the job object, not a `Result`, so the code after it cannot see success or failure. It is also the wrong job: the Java step this replaces used `RestoreBackupJob` with the input, context, password and a null continuation. `ActionCallback` is not imported, though it should be the `L3.a_2` type the Java class holds. And `BackupCrypto.readEmbeddedName` gets `inputProvider()` without the `InputStream` cast that the Java code used. I'll import `L3.a_2 as ActionCallback` and cast the provider's result. I'll construct `RestoreBackupJob(..., null)`, call `invokeSuspend(Unit)`, and cast to `Result<Any?>`. That matches what the sibling tasks are switching to (`CheckEncryptedJob`, `SaveProtectionJob`, `UnlockCoroutine`), so the files stay consistent. I won't rewrite the job as a plain suspend function here.

The rest stays as it is. Both flags clear before the outcome is checked. A `MessageException` calls `retryAction`. A `StorageException` publishes `MenuItem2`, and its embedded name becomes null if reading fails. Any other failure sets `resultFlow` to null. Tests should cover each of these branches, plus the success path, which probably shows the "Restored · N added, M updated" message.